The screen for setting a renewed or newly activated card's first PIN is out of step with the rest of the app. It calls view-model members, base-fragment hooks, extension helpers and binding classes by names that the project does not offer, so it cannot take part in the card flow. A delivered card should be activatable by its number and then move through the guide and one-time-password check to this form. There the user enters CVV2, expiry and the new PIN twice, and sees the success notice. The form's current validation, focus movement and error handling should stay as they are.

Today the fragment validates a CVV2 of at least 3 characters, a two-digit month between 01 and 12 that is not "00", a two-digit year, and a four-digit PIN entered twice and matching. Focus moves from field to field as each one fills, and the confirm button is enabled only when all the checks pass. The listeners are attached only after the bank list is observed and the card's bank is found with design info present. The problem is that almost every call goes through names that do not line up with what the project provides. Examples are getTrimText, setEndButtonEnabled, afterTextChanged, setSafeOnClickListener, getBanks(), getServerErrorLiveData(), getFailureLiveData() and the setter-style setSessionTimeoutEnabled. Some names are unclear outright, such as A0() on the nav controller and the n1/p1 overrides. So the screen probably cannot be built into the activation flow at all.

My plan is to rename each call to the API that actually exists, keeping the screen's logic as it is. Text is read with getNormalizedText, the button uses setButtonEnabled, listeners use addTextChangeListener and setOnDebouncedClickListener, the toolbar uses setToolbar, and the input style uses applyStyle. The view model's data is read as properties: cards, setPin1ResultLiveData, serverError and failureMessage. The session timeout becomes the sessionTimeoutEnabled property. The odd navigation call becomes popBackStack(), and the unnamed lifecycle overrides become onResume and onStart. Failures go to handleExceptions. The bindings come from the project's databinding package under import aliases, so the class signature and inflateBinding stay unchanged.

The body uses getBinding() and getViewModel() everywhere. Rather than rewriting every line to use the binding and viewModel properties directly, I'll add two small private accessors. I'll give them JvmName annotations so they do not clash with the JVM getters the base class's properties already generate. That keeps this change limited to the real API differences.

Two points need care beyond plain renaming. First, the PIN helper text now relies on hasEqualConsecutiveFour and isDescendingSequence from the cardPins package. I still need to check that these flag the same equal and incremental PINs the helper strings describe, since isDescendingSequence sounds narrower than "incremental". Second, error 1606 currently sets a card-info-rejected flag before popping back. The previous OTP screen reacts to setPinChanging by clearing it and resending the card OTP, and to setOtpSent by resetting its pin input. So 1606 should set the pin-changing flag, and 1602 should keep setting otpSent. The success dialog's confirm should go to the main screen with the card notice through navigator.openMainWithCardNotice instead of the app-settings call.

Some edge cases stay as they are. An empty month field skips the numeric check. A month above 12, or "00", gets a blank error and does not advance focus. The server error is cleared before it is observed, so a stale value does not pop a dialog at once. In onStart, failure observers on the activity and the fragment are removed before a view-scoped one is added. I'll keep the hard banks!! and cardDto.id!! assumptions unchanged. I'll also confirm that the other screens in this flow, the OTP verification and card activation fragments, are moved to the same names.

A test should drive the whole path. It activates a delivered card by its four number groups, confirms the notice, and passes the PIN guide and the OTP check using the server's issued code. On the new-PIN screen it waits until cards has a value, since the form stays inert until then. It then fills CVV2, expiry and matching PINs, checks that confirm becomes enabled, submits, and checks that the non-cancellable success dialog appears. A mismatched repeat PIN should leave confirm disabled with the mismatch error shown.